The command option accessors in ReferenceParameters and its helper carry placeholder names: getPrimaryRef, getSecondaryRef and getTertiaryRef, plus isAllowed, isRequired and isEnabled. They say nothing about what the -x, -n and -p options do. Worse, "isRequired" suggests "mandatory" when it only means "this command takes -n". Readers have to check the interface comment to learn the meaning. The names should describe each option and what each flag reports, with no change in behaviour.

The helper currently sets all three states to NOT_SPECIFIED in initialize. In appendTo it writes "x", "n" and "p" through Options.append, each gated by isAllowed, isRequired or isEnabled. In parse it tries the same three letters in order, again gated by those flags, and returns false if none match. The interface comment explains the mapping: -x resets the reader's options to their defaults, -n takes no action and only sets the options, and -p reports the options in force. The generic names hide that mapping. The booleans are misleading because StartInventoryCommand returns false from isRequired only because it does not take -n. Nothing is being made optional or required.

I'm renaming the state accessors after each option's purpose: ResetParameters, TakeNoAction and ReadParameters. The booleans become implementsResetParameters, implementsTakeNoAction and implementsReadParameters, which keeps each one tied to its option. I considered keeping the old boolean names and only adding comments, but that would leave the "required" confusion in every caller. Letters, order and gating logic stay identical, so output and parsing are unchanged.

Every implementer has to follow the rename. StartInventoryCommand and TagOperation need their fields and overrides updated. TagOperation's other numbered refs and its sequence field are getting descriptive names in the same sweep. Any other implementers or callers probably need a look too. The existing test should keep pinning down the behaviour: StartInventoryCommand with reset ON, no-action ON and read OFF must still render "-xon -poff" with no -n, because implementsTakeNoAction returns false. The parse assertions should read through the new getters.